Error handlers in the TO windows and components show the generic system error by passing the bare number 99 with application "AE". This magic number is scattered everywhere and hard to trace. The handlers should refer to the shared error constant instead, and what the user sees should stay the same.

In validarDatos, the catch block builds an AqObjMensaje from the literal 99 and "AE" and shows it through AqCajaMensaje with AqCtes.ACEPTAR. The same literal repeats in many catch blocks across the cliente and historico windows. One comment even calls it "generic message 99 of the AE application", which shows the number means "system error". I want that meaning in the code, so I use the named constant AqCtesError.AP_SISTEMA from gnp.ae.aplicacion. A local constant per class would only spread the duplication further. AqCtes holds other shared constants, but the error codes probably belong with AqCtesError.

This is only valid if AP_SISTEMA equals 99 and has a type that AqObjMensaje's constructor accepts. I need to confirm both before replacing anything. Each file also needs the AqCtesError import. Nothing else in the handler changes. A test should throw inside validarDatos and check that the message box gets code 99 with "AE", just as it does now.